Searching synonyms by description, proper noun, or entity type name misbehaves when the search text contains characters such as parentheses, brackets, dots, plus signs, asterisks, or question marks. A user typing something like "A(B)" or "1+1" gets no results, wrong results, or a query error, because the text is interpreted as a pattern rather than a literal. Both synonym search methods should treat the user's input as plain text and match any record whose field contains that text, whatever characters it includes. This matters because real terms and descriptions often contain punctuation.

Both query-building methods in SynonymDao take the optional filters des, properNoun and entityTypeName and pass them straight into Criteria.regex. For properNoun, the same string is also matched against zh_CN_Str and zh_TW_Str through an orOperator. The problem is that regex expects a pattern, so user input is parsed as regex syntax. An unbalanced "(" or "[" gives an invalid pattern and the query fails. A "." or "+" silently changes what matches. The intent here is clearly a "contains" search, so the input has to be matched literally.

The simplest fix is to wrap each value in Pattern.quote before handing it to regex. That wraps the text in \Q...\E, which escapes everything, including backslashes and a literal "\E" inside the input, since Java splits that case correctly. I would prefer this over escaping characters by hand. I need to confirm that the MongoDB regex engine honours \Q...\E. PCRE does, so it should pass through unchanged. The quoted pattern still has no anchors, so substring matching stays as it is. Case sensitivity does not change either, because no options are passed now or after the change. The StringUtils.isNotEmpty guards stay the same, so empty filters still add no condition. I have to make the same change in both methods and for all five regex calls in each one, including the three or-branches for properNoun. Otherwise the two search paths will disagree.

A test should insert synonyms whose description, properNoun, zh_CN_Str, zh_TW_Str and entityTypeName contain characters like "(", "[", ".", "+" and "*". Searching with those exact substrings should return the matching records without error. A search for "a.c" should not match "abc", and ordinary plain-text substring searches should still work.